In the chapter exercises list, tapping an item whose sub-level list exists but is empty opens another, blank level instead of the exercise page. An item with no children, whether the list is null or empty, should open the exercise page so users can reach its questions.

In openItem, the only leaf test is data.get(position).datas == null. When true, it builds an Intent to Comprehensive_exercise with TitleName and CtpId. When datas is an empty list, the code treats the item as a branch and goes to the next level, which has nothing to show. The comment there says this differs from the check in ChapterExercisesFourViewModel. That looks like the wrong inconsistency, since the server probably sends an empty array for leaf nodes just as often as it omits the field.

I'll add isEmpty() to the leaf condition after the null check, so short-circuiting avoids a null dereference. I'll also rewrite the comment, since its claim about the Four view model no longer fits. Keeping the fix inside this one condition leaves the branch path unchanged for non-empty lists. A test should cover all three cases: null datas, empty datas and non-empty datas. The first two should open Comprehensive_exercise, and the third should still go to the next level.